The worker factory that hands WorkManager its injected workers refers to types and methods under unclear short names, such as a Provider in package j.a and an Intrinsics in l.b0.d, with a factory method called a. These do not match the real WorkManager, javax.inject or Kotlin runtime APIs. The factory should build against those libraries and actually serve WorkManager's worker-creation calls, so injected workers get created.

Right now InjectingWorkerFactory imports Provider from j.a and Intrinsics from l.b0.d. Its parameter checks call Intrinsics.i, and the method it overrides from WorkerFactory is named a. None of these line up with the libraries the project depends on. The Provider in the map of ChildWorkerFactory entries should be javax.inject.Provider, which is probably what the injection module binds. The null checks should be Kotlin's Intrinsics.checkNotNullParameter. Most importantly, the method WorkManager calls is createWorker. With the override named a, WorkManager never reaches the lookup through workerFactories, so no worker is created from the registered ChildWorkerFactory. I am renaming in place rather than adding a shim, because the real APIs exist and nothing gains from keeping the unclear names.

Behaviour should stay as it is. Each parameter still gets a null check with the same message string, and the method still walks workerFactories.entrySet() to find a match. The same naming problem runs through other classes: the workers, view states, contact details section and tree label selector use l.b0.d, i.e.a.b and l.Pair. Those need the same treatment, or the build stays broken. A test should check that a class registered in the map resolves to its factory's worker through createWorker, and that passing null for appContext, workerClassName or workerParameters throws with the parameter's name.